The widget's member injectors, and several others across the app, refer to their dependencies through unclear short names: the injector interface as a_2, providers as b_2, and the event bus as d_2. Nobody reading ZenreRioWidgetProvider_MembersInjector can tell that these are Dagger's MembersInjector, the javax.inject Provider and greenrobot's EventBus. That makes the injection wiring hard to review and to line up with the types the injected classes actually declare. The injectors should name these library types directly, with no change in what gets injected, in what order, or when.

ZenreRioWidgetProvider_MembersInjector holds four providers, for widget preferences, the event bus, analytics and resources. It implements a_2, stores each provider as a b_2, and types the event bus parameter of injectEventBus as d_2. injectMembers calls get() on each provider, casts the result, and hands it to the static setters in a fixed order: preferences, event bus, analytics, resources. The class comment says onDeleted, onEnabled and onUpdate read these fields, so all four must be set in the provider's constructor before any of those methods runs. Nothing here is wrong at runtime. The trouble is that a_2, b_2 and d_2 say nothing about what they are. AppAnalytics, WidgetPreferences and Resources already appear under their real names, and the rest of the file should read the same way.

I will point the imports at dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus, and change the implements clause, the field types, the constructor and create signatures, the injectEventBus parameter and the cast in injectMembers to match. I considered also adding generic parameters, since TouchImageView_MembersInjector and BaseFragment_MembersInjector are written as a_2<T> with b_2<d_2>. That would let me drop the casts in injectMembers. But this file, AlarmManagerBroadcastReceiver_MembersInjector and WidgetRemoteViewsFactory_MembersInjector use raw types with explicit casts. Adding generics here would go beyond a renaming and could touch how the callers of create type their arguments. So I keep the raw form and the casts, and change only the names.

The same renaming has to happen across every injector that uses these names. Among them are the alarm receiver injector, the remote views factory injector, TouchImageView's and BaseFragment's. The remote views factory registers on the bus right after injection, so its eventBus field also has to be the real EventBus type. Outside these injectors, the field declarations for eventBus in ZenreRioWidgetProvider and the other injected classes probably need the same change. The same goes for the Dagger components and modules that call create, and whatever class d_2 currently names. All of that still needs a look, so that no reference to the old names is left and the assignments still compile.

Behaviour must stay exactly as it is. The order of assignments in injectMembers, the field each setter writes, and the order of the constructor parameters all stay unchanged. A test should build the injector with four stub providers, run injectMembers on a ZenreRioWidgetProvider, and check that each field holds the object its provider returned, with eventBus being the given EventBus instance. A clean compile of the whole app is the main check that the type names now line up everywhere.